The family recommendation settings page has no way to ask the server for the current state of its two recommendation switches. It also reports network failures through a toast and not through the page's layout. The page should fetch and show the saved switch states, and it should show a network error on the page itself.

Today FamilyCommendSettingPresenter only sends switch changes. When a request fails, it scrolls to the position, shows the page for that type, and then calls showToast with face_verify_network_error. Nothing loads the current values of the two switches, so the page cannot reflect what the server holds. FamilyRecommendStatusCallback already exists to show and cache those values, and its onFailure also raises a toast. The birthday reminder presenter needs the same pair of fixes, so I'll keep both presenters shaped alike.

I'll add a getRecommendStatus method. It posts an empty parameter map to the getRecommendConfig endpoint through OkHttpManager.submitAsync, hands the result to FamilyRecommendStatusCallback, and passes false as the last argument, like the existing call. In the failure path I'll replace showToast with setLayoutMode, keeping the same string resource and 0, so the error shows in the page layout. The view interface probably needs setLayoutMode, and callers still need a look to decide when they invoke the fetch. A test should check that a failure reaches setLayoutMode with that string and no longer shows a toast, and that a successful fetch goes through the callback.